Several binding implementation classes, among them the mine-favorite fragment binding, still refer to the project's own State class in the lib_common state package. The view models behind these layouts are moving to the State class from the kunminx architecture library. While the bindings still name the old class, their imports, casts and handler signatures no longer match the observables the view models expose. These bindings should use the same State type as the rest of the code, so the modules compile together and changes to the bound fields keep reaching the views.

Right now this binding class imports com.zennora.reader.jinshu.lib_common.state.State. In onFieldChange it casts the incoming Object to that type, with the type argument Boolean, Integer or String, for each of the eight local field slots from 0 to 7. Each slot goes to a handler such as onStateBoolZeroChanged or onStateStringChanged. An unknown slot returns false, so no rebind is scheduled.

The need comes from the move to com.kunminx.architecture.ui.page.State. Once the view models expose the kunminx State, the object that reaches onFieldChange is of that class. A cast to the lib_common type would then fail, or the code would not compile, depending on what other code still refers to the old class. I probably also need to check whether the old lib_common class is being removed or is only falling out of use.

I will change the import and each fully qualified cast to the kunminx class and leave the generic arguments, the slot numbers and the handler routing as they are. I am not adding an adapter or a subclass to bridge the two types. That would keep two State classes around with nothing gained, and this class only refers to the type by name. The handlers further down in this file, whose parameters are probably declared with the old type as in the account-delete and history bindings, need the same edit so that the casts and the parameter types agree. The same rename applies to MineActivitySettingAccountDeleteBindingImpl, MineActivityHistoryBindingImpl, MineBookItemListFragmentBindingImpl and any other binding that still names the old package. A search across the project for the old package should turn them all up, including the layout XML variable types.

The handlers only mark a field dirty when fieldId equals BR._all. I need to confirm that the kunminx State notifies observers with that same id, or else field changes would stop triggering rebinds without any error. A test should build this layout, set each of the eight State fields and check that the matching view updates. It should cover the Integer field, the String empty text field and a Boolean field, and confirm that an unknown slot still leaves the binding untouched.